Levels can't be played yet. After the new-game story nothing starts, and picking a level on the map does nothing, because the game canvas has no level of its own. Each level should play as a short turn-based battle. It opens with a dialogue, then the hero fights one or more enemies each turn: attack a chosen enemy, drink a potion, or buy a quick pass. Winning shows the gains and unlocks and saves the next level, up to ten. Losing offers a revive, then replay or menu. Back should open the pause menu without losing the level.

Right now `startNewGame`, `startLevel`, `useItem` and `resumeGame` in `GameState` are empty. `itemOffsets` starts as an empty array. Every frame runs the same path: `mainScreen.loadResources`, `drawState`, `handleKeys`, then the bottom bar. Whatever calls these entry points (the story's end, the map, the pause menu) hits a dead end, and there is no place where a battle is drawn or driven.

The canvas needs a small state machine for the level. I'll track it with a `step` index (opening, info, start, turn, notice, pass, won, gains, popup, lost, revive, replay) and two flags, `inLevel` and `paused`. When in a level and not paused, the frame draws the level. Otherwise it falls back to the main screen path as before. If still in a level, it first draws the battle backdrop, so the pause menu sits over the scene. One subtlety: the pause menu can leave through a load. I'll treat `mainScreen.state == -1` while `inLevel` as that case and clear the flag, so we don't fall back into a stale battle.

I'm keeping the level logic in `GameState` rather than adding more states to `MainScreen`. The screen already has the pieces I need: speaker box, exp bar, choice list, center messages, stat gain panel, gain popup and choice panel. So the level only sequences them. The hero is a `Unit` with attack 50, and there are `(level + 2) / 3` enemies, each with attack `level / 3 + 2`. Each unit's `level` field serves as its HP. A potion heals 50, capped at 100. After the hero acts, the living enemies' attacks are summed and taken from the hero, unless `MainScreen.wudiState` is 3. The quick pass doesn't resolve a turn. It goes to SMS page 5, and the PASS step then wins only if `tutorialFlag` was set by the purchase. Otherwise it is a fresh turn.

Edge cases. `sub` may be negative, so I clamp it to the first living enemy. Enemy lookup skips dead ones, so the choice index matches the icons drawn. The notice waits `NOTICE_FRAMES` before taking a key, so a held OK can't skip the result. Losing shows the message, then SMS page 4. The revive step moves on to a new turn only if the hero has HP back; otherwise it goes to replay, where choice 0 leaves to load 5 and choice 1 leaves to load 2. On a win, progress is written only when `isProgressDone` allows it (probably only on the frontier level), and never past 10. `startLevel` also syncs `progressLevel` up from the save. Exp wraps modulo its max of 40. Gains are stored in bytes, so `level * 10` stays in range only for levels up to twelve.

Other things have to change too. `canAdvance` in `MainScreen` is inverted today: it returns true when neither advance key is pressed. The opening would be skipped on its first frame. It needs to return true only on a key press with no page left. The exp bar fill should scale to its maximum rather than a fixed exp/2. A `/res/hero.png` image is needed for the speaker and player panels. The test harness should reset `wudiState` and gain helpers for reaching a level and the map.

Tests should cover these paths. A new game reaches level 1 with two units and a save of 1. Winning leaves the level, saves progress 2, sets `gameSms.gameScore` to the hero's HP, and queues load 6 with the SMS page shown. Level 4 from the map has three units; attacking the second enemy leaves it at 50 and the hero at 94. Losing shows SMS 4, then replay restarts the level at full HP, and menu goes back. The pause menu entries work from a turn. Progress unlocks only on the frontier and stops at 10. The opening turns every page before advancing.